When a user reports damage and uploads a photo, the note they type about the damage never reaches the backend. The vehicle's plate number is sent as the photo's description instead. The upload should carry the user's own note so reviewers can see what was reported.

The upload coroutine in `AddDamageViewModel` builds an `UploadVehiclePhotoParameter` with `description = plateNumber`. The user's note is collected but dropped, and the stale comment even says plateNumber has to be set before the upload starts. I want to pass the view model's `description` instead. I need to check that it is the field actually bound to the note input, and that it is current when the coroutine reads it. The other parameters stay as they are: `rentId = vehicleId`, type `BackendVehiclePhotoType.DAMAGE`, `label = selectedArea.value`, and the image resolved through `pathResolver`.

I could join the plate and the note into one string. I'm not doing that, because the rent id already identifies the vehicle and a combined string would be harder to read on the backend. If the note is blank, the description probably goes out empty, and I still need to confirm the backend accepts that. The comment needs rewriting to match.

A test should type a note, set a different plate, trigger the upload and assert that the parameter's description equals the note. It should also check that the type, label and resolved image are unchanged.